AddressItem still builds from the old search-domain Address type and the old saved-address data class. Those types have been consolidated elsewhere in the project, so the class no longer lines up with the rest of the codebase. It should accept the unified address and saved-address models, so callers compile and stay consistent.

Today AddressItem has two constructors that take fully qualified types. One takes ru.zenrenix.taxophone.domain.search.models.Address, and the other takes the SavedAddress from the saved_addresses_provider.data package. Elsewhere, Address is being unified under ru.zenrenix.taxophone.domain.address.models, replacing the geocoding, core.addresses, orders and managers variants. SavedAddress now lives in saved_addresses_provider.models, which is where the repository functions already import it from. With the old package paths, AddressItem would not match what callers pass in.

The fix is only to retarget both fully qualified parameter types. The constructor bodies keep reading the same getters, such as getBuildingName, so I still need to check that the unified Address and the models SavedAddress expose every accessor these constructors call. The null guards at the top of both constructors stay as they are. Compilation is the real test. A small check that each constructor fills title and comment from a sample object would guard against accessor mismatches.